The classes in app.star.repository are singleton data repositories, but several of them are named like view models: AccountViewModel, AddressViewModel and CarTypeViewModel. One is also called MapRepository2, which sits beside MapRepository and says nothing about how the two differ. These names mislead anyone reading HomeViewModel and the other screen view models that use them. The wanted outcome is that each class name says what the class is. Callers should then read consistently, with behaviour left unchanged.

Today HomeViewModel gets its member, address, car type and map data through singletons reached by getInstance(application). They are typed as AccountViewModel, AddressViewModel, CarTypeViewModel and MapRepository2. The name problem shows here: the field is already called memberRepository, but its type is AccountViewModel. The init block also names its local carTypeViewModel. These classes are not AndroidViewModels. AddressViewModel, for example, holds an Application and a volatile static instance, so they are repositories. I am renaming them to AccountRepository, AddressRepository and CarTypeRepository, and MapRepository2 to MapWebRepository. I am not merging MapRepository2 into MapRepository. SearchViewModel uses both, the second one for search history, so they have different jobs. A descriptive name is the honest fix.

This is a pure rename. The shared base class probably needs renaming too, since AddressRepository should extend a BaseRepository. Every view model that imports these types has to be updated: Search, Welcome, NewInfo, PinMap, UpdateEmail, Payment, Authentication and FavoriteAddress. Java callers and any remaining references still need a check. The order of initialisation in HomeViewModel must stay the same, because addressRepository is set in init before addressLiveData reads it. I am leaving the carTypeViewModel local name alone for now. AddressRepository.getInstance still locks on the account class, and the rename keeps that as it is. A test should pin down that each getInstance returns the same instance across calls and that the screens compile and behave as before.